The billing rules screen inflates a generic nested-scroll binding that does not match what it displays. It should use a binding specific to its own layout, so that its views are reachable under meaningful names and the screen's layout can change without touching shared code.

BillingRulesFragment keeps a NestedScrollBinding field and inflates it in onCreateView. That binding is generic and does not describe what this screen shows: basic rules, a security fee, the price history and the same-project and different-project trip discounts. The fix is to inflate a binding tied to the fragment's own layout, fragment_billing_rules. Its root is still a NestedScrollView, so getRoot() behaves the same for the fragment. I keep the same inflate(inflater, container, false) call, so the fragment manager still attaches the view.

I don't edit the generic binding to add these fields, because other screens probably share it. Only the import, the field type and the inflate call change here. The code that fills the adapters (NumberAdapter, TaskCostPriceAdapter) still needs a look, because it must read views such as securityFeeText, priceHistoryList and the discount lists by their new names. bind() throws if any id is missing, so a test should inflate the fragment and check that every view resolves and that the lists get their data.